Logging and request signing in the view-model layer go through several overlapping helpers: some files log through media.Logger, common.Logger or util.Logger, the OSS upload callbacks here use DebugLog, and signatures come from either LocaleHelper.sign or SignUtil.sign. The goal is one logger and one signing entry point used everywhere. That way every API call signs its parameter map the same way, and all log output goes through a single place that can be configured.

In CharacterViewModel, Logger comes from media.Logger, but the two OSS upload callbacks (the failure and success messages) log through debug.DebugLog. Both signed requests call LocaleHelper.sign: the createRole call built from the data map, and fetchSts built from params, where the timestamp is put into the map once and read back so the signed value and the sent value match. The sibling view models have the same problem in other forms. Some import common.Logger or util.Logger, and BgmSyncViewModel and the subtitle and r18 helpers sign with util.SignUtil.sign instead of LocaleHelper.

I'm standardising on app.media.Logger, which sits next to LocaleHelper in app.media, and on a single map-based signing call on LocaleHelper, signMap, used by every caller. I'm not keeping SignUtil alongside it, because two signers invite drift in key ordering or encoding. signMap takes the same sorted map that each caller already builds, usually a TreeMap. Because of that, no caller's parameter handling changes. The calls still read values such as data["type"] or params["timestamp"] from the signed map. The DebugLog messages move to Logger.log with their text unchanged.

All the call sites in this file and its siblings have to switch together. Whether the old Logger variants, DebugLog and SignUtil have other users still needs a look before they can be removed. A test should sign a fixed TreeMap with signMap and check that the result equals what LocaleHelper.sign and SignUtil.sign produced for the same input. It should also check that the fetchSts timestamp argument is the same value that went into the signature.